Coroutine bodies and callbacks across the app return the Kotlin unit value through the unclear field `S4.h.c`. That makes the intent hard to read and ties every caller to an opaque holder. They should use the standard `kotlin.Unit` singleton directly, with behaviour unchanged.

Right now `BackgroundImageCoroutine.e` builds a fresh coroutine through `g`, passes `S4.h.c` into `i`, and returns that same value. The body then ends with `return S4.h.c` after it sets the background image, clears the board colour to `Color.TRANSPARENT`, and loads the image. The local is already typed `kotlin.Unit`, so `S4.h.c` is being used as the unit value. The name `S4.h` says nothing about that. I want every such site to say `Unit.INSTANCE` instead, so a reader sees at once that these coroutines produce no result.

I'll import `kotlin.Unit` and swap both uses here. The same swap applies to the sibling coroutines and callbacks, including the doc comment in `EmptyResultSupplier`. Where a file imports `S4.h` only for this, that import goes. I'm keeping the field instead of going through any accessor on `S4.h`, since the standard singleton is the clearest form.

The key risk is identity. If anything compares results by reference, `S4.h.c` has to be the same object as `Unit.INSTANCE`. That probably holds, but I still need to check it. A test should confirm that `e` still hands the same unit value to `i`, returns it, and leaves the background state as it was before.